The body of the font-size handler `D` in `FontBottomSheetDialogFragment` sits at the same indent as its `with(fragment) {` line. That makes it look like it runs outside the block. It should be indented to match the block, with no change in behaviour.

Right now `D` opens `with(fragment)` and then sets `binding.tvFontSize.text` to the new size. If `fontSizeTb` is non-null, it calls `toolItemIconClick()` on the item's style. It then casts that style to `DynamicCharacterStyle` and calls `onFeatureChanged` with the size and the editor's selection start and end. The comment explains that the label is set first, so it updates even when `fontSizeTb` is null. All of that is correct. The problem is that the block body is not indented one level deeper than `with`, so a reader can mistake it for function-level code.

I only move these lines one level in. I keep the statement order, the comment, the cast and the trailing blank line, and I leave the `Unit?` return type alone. I don't fold this into any logic change, so the behaviour stays identical and no new test is needed for this file. The existing tests only have to keep compiling and passing.